Nothing is wrong with the answers the union query builder gives today. How it builds one column of the union select is hard to follow, though. It walks the joins twice for one alias: once to ask whether any join holds it, then again to build the text. The rule for writing a constant or a column is copied between root and join selections. A null sentinel is checked in a caller that never receives one. I want one path with the same output, so the root and join rules cannot drift apart, and one test to cover it.

Today `createSelectString` tries four cases in order. The first is a selection expression when there is an entity identity. The second is a root selection, where a present value is quoted and otherwise the column name is used, prefixed with the identity when there is one. The third applies when `hasJoinSelection` finds the alias in some join or sub-join, comparing ignoring case; it then calls `joinSelectString` on each join, filters out nulls, takes the first and calls `orElseThrow`. The last case is `NULL AS 'alias'`, so every member of the union has the same column count. `joinSelectString` repeats the quoting rule inline, using `join.getEntityIdentity() + join.getJoinIdentity()` as the prefix, and falls back to recursing into the sub-joins, where it returns null when nothing matches.

The problem is not a wrong result. The join tree is searched twice for the same answer, and the two searches have to agree on matching ignoring case. If they ever disagree, the `orElseThrow` fires. The constant-or-column formatting lives in two places. The caller in the non-count branch also checks for a null from `createSelectString`, but none of the branches produces one: the join branch either finds a string or throws, and every other branch builds a string directly.

I will make the join lookup return `Optional<String>`. A top-level overload streams the joins and flat-maps each into a per-join search, and that search does the same to its sub-joins. The first match still wins: joins in list order, a join's own selections before its sub-joins, depth first. Then the last two branches of `createSelectString` collapse into one, the join lookup or else the NULL column, and `hasJoinSelection` goes away. The quoting moves into a static helper that takes the selection, an identity that may be null, and the alias. Root selections pass `entityIdentity`, and joins pass the concatenated entity and join identity. That concatenation is a string, never null, so joins keep their prefix as before. I prefer `Optional` to keeping null returns, because the fallback to NULL then reads as part of the lookup. I also prefer a single search to caching the result of the existence check.

The null guard in the select loop goes away, and `java.util.Objects` is no longer needed once `Objects::nonNull` is gone. Selection expressions still come first and still require an entity identity; those lines do not change. The count branch, which selects only the aliases used in having restrictions, also stays as it is.

The edge cases are the ones the old code already handled. A root selection built with no entity identity keeps the bare column name. A constant is quoted whichever level it comes from. An alias that only some children of the union join still has to come out as a value for those children and as NULL for the others. Mixed case between the alias and the selection key must still match.

For tests, the separate test that selected a joined column only books have overlaps with `restrictsAJoinedAttributeThatIsNotSelected`, which already filters the same publications by author name. I will fold it in. That test will ask for `authorCountry` too, and pin that books give "FI" while the magazine, which joins only the name, gives an empty value. The titles and the total of 4 should stay the same.